The power profiles preferences screen has redundant casts: results of findPreference are cast to Preference even though they already have that type. The IDE and lint flag these as noise. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the power profiles preference fragment, three lookups cast the result of findPreference to Preference: preferences_power_per_percent, preferences_time_per_percent and preferences_clear_chart_history. findPreference already returns a Preference, probably as a generic that infers the target type. That makes each cast a no-op that only triggers redundant-cast warnings. I'm dropping these casts and leaving the variable types, keys, summaries and click listeners as they are. Casts to subclasses such as ListPreference or ColorPreference elsewhere still narrow the type, so I keep those.

The same cleanup applies in a few other places. In Preferences, the two overlay icon lookups have the same redundant cast. The same file re-casts themePref to ColorPreference when it is already one. In ProcSuckMonActivity, numWakeups is cast to int when it is already an int. In AppDetailActivity, a division that is already a double is wrapped in a (double) cast. Nothing about runtime behaviour changes, so there is no new test to write. A build with warnings enabled should show those cast warnings gone, and the preference screens should still open and respond to clicks.